The barcode scan screen opens the camera and attaches it to the preview in onResume, before the preview surface exists. On real devices the preview can then stay blank or fail to start. The camera should start only once the preview surface is ready, and it should be released properly if setup fails partway.

Right now CaptureActivity's onResume calls Camera.open, hands previewView.getHolder() to setPreviewDisplay and starts the preview straight away. The SurfaceView's surface is created asynchronously after layout, so at that moment the holder probably has no surface yet. Also, if anything after Camera.open throws, the catch nulls the field, sets RESULT_CANCELED and finishes, but never releases the camera, leaving it held. I'll move the open sequence into a private openCamera and register a SurfaceHolder.Callback in onCreate. The callback tracks hasSurface and opens the camera in surfaceCreated if none is open. onResume opens it only when the surface already exists, which covers coming back from pause. Waiting on the callback is better than retrying or posting a delayed call, because the callback is exactly when the surface is ready. In the catch I'll release a non-null camera before nulling it.

The existing ScanTest reads the private camera field right after setup and will now see null. The test should assert that null first. It should then fire surfaceCreated on each callback from Robolectric's fake surface holder for R.id.preview_view. After that it can check that the camera is open and carry on with the preview-size checks.